The new-member screen crashes or misbehaves in several everyday cases. If the "membercard_psw" setting is shorter than six characters or holds non-hex text, building the card key throws instead of leaving the key unset. A failed card write can crash and leaves the card connection open. NFC foreground dispatch stays on after the screen goes to the background. When loading member levels fails, the user sees nothing. The screen should handle all of these without crashing, release the card and NFC dispatch properly, and tell the user when a write or the level lookup fails.

Right now `getNFCInfo` only checks that "membercard_psw" is non-empty. It then allocates `btICPsw`, trims the value to six characters and parses the first three bytes as hex. The existing comment already notes that this needs at least six hex characters. A shorter value probably fails with an index error, and a non-hex value fails in `parseInt` with a `NumberFormatException`. Either way the activity dies instead of falling back to the documented "stays null" state. I'll add a length requirement of at least six to the guard and wrap the parse loop so that a `NumberFormatException` resets `btICPsw` to null. That way an empty, short or malformed setting all end in the same null key, and the javadoc should say so. I'm keeping the existing parse logic as it is and only changing how it behaves on bad input.

In the write path, the try around the `mfc` operations catches only `IOException`. A `NumberFormatException` from parsing input there would escape. The connection is also never closed, so the next tap can run into a tag that is still connected. I'll catch both exception types, show a "写卡失败！" toast so the user knows the write failed, and close `mfc` in a finally block with its own `IOException` guard.

`onResume` enables foreground dispatch when the adapter and pending intent exist, but nothing disables it. I'll add an `onPause` that disables it under the same null checks before calling super. The member-level request's `onError` is empty, so I'll add a short toast there.

Tests should check that "A1B2C3" still gives A1 B2 C3 00 00 00, and that "A1B", "ZZZZZZ" and an empty value leave `btICPsw` null without throwing. They should also check that a failing write closes the tag and shows the toast, and that pausing the activity turns off foreground dispatch.